The shared-preference helpers are now called as extension functions on the Application, e.g. mApplication.getSPInt("SETTING_HEIGHT"), no longer with the context as the first argument. HeightItem's entries are renamed to capitalised One through Six. HeightViewModel still uses the old call form and the old lowercase names, so it no longer compiles against the updated helpers and item type. It needs to be brought in line so the project builds again.

HeightViewModel seeds selectedItem from getSPInt(mApplication, "SETTING_HEIGHT"). In its ON_START observer it fills itemList with HeightItem.one through HeightItem.six, but only while the list is empty, so returning to the foreground doesn't duplicate entries. The other view models are moving to receiver-style calls such as mApplication.getSPBoolean and mApplication.saveSPFloat. I'll follow the same form here rather than keep a context-first overload, so there is only one calling convention. The entries are also being renamed to One through Six, so the six add calls have to switch to the new names.

Behaviour should stay identical. It's the same preference key, the same six items in the same order, and the same empty-list guard. Other uses of the lowercase HeightItem names or the old helper signatures elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that selectedItem starts from the stored SETTING_HEIGHT value. It should also check that repeated ON_START events leave exactly six items in order.